The PV module's data-monitor test (the 数据监测 tab of PVModuleActivity) is fragile and hard to read. It opens the screen first and only then checks the numbers against a separately captured "now", so a reading-slot boundary crossed mid-test can make it fail. Its hourly-curve check also rebuilds each hour from generation totals, with hand-written rules for the first hour and a small tolerance. I want the screen opened and checked against one stable moment, and the hourly curve compared exactly with the hourly series the app is served, in the same way the sibling PV and monitoring-point tests now check their data.

Today the test logs in, selects PV_STATION, records t0 from Readings.now(), builds PVModuleActivity and waits until tv_today_charge is no longer "-" and the LineChart has data. It then checks the station name and hands everything else to atServerNow(t0, now -> ...). That helper probably reconciles the captured t0 with whatever moment the stub server actually answered at. The activity is built outside that callback, so the screen's data and the expected values are not tied to one time slot. If the stub's readings move into a new slot between the request and the assertions, today's charge or the curve can differ from the expectation.

I'll move the whole body, from building the activity through the last assertion, into a single inOneSlot block from the shared Expect helper. The sibling tests, PvEnergyActivityTest among them, are moving to the same helper. Inside the block I read now from Readings.now() after the screen has loaded, and derive day from it. The block probably keeps the run within one reading slot or repeats it when the slot changes, but I still need to check how it behaves before I rely on that. The remaining expectations for today, yesterday, month and total keep using gen and two, so they stay as they are.

The hourly-curve check is the bigger issue. At present index 0 is expected to be 0 when day is not before now, -1 when day plus one hour is not before now, and otherwise gen over the 1 to 2 o'clock hour. Then each later hour h is expected to equal gen over h to h+1 while day plus h is before now, with a tolerance of 1e-3, and the entry count is matched against a counter that the loop increments. This repeats the app's "-1 means not yet" handling through time arithmetic, and it compares integrated generation with what the chart actually plots. The comment says the chart draws each hour's generation for today. It is more honest to ask the stub for that same series: points(id, "DQRFDL", span(today, HOURS), HOURS). That list should hold only the hours up to now, so its size gives the expected entry count with no loop counter. Index 0 takes hours.get(1) when there is more than one point and 0 otherwise, which keeps the rule that the 0 o'clock slot shows the 1 o'clock value. Every other hour h is compared with hours.get(h).

Because the expected values and the plotted values come from the same float series, I can compare them with a delta of 0 rather than 1e-3. Any rounding or off-by-one-hour mistake then shows up instead of being absorbed. The first hour of the day is the edge case to keep in mind: with a single point, the test now expects index 0 to be 0, so the hours.size() > 1 guard matters.

On imports, the atServerNow import goes. Expect.inOneSlot, Expect.points and Expect.span come in, along with ChronoUnit and List. LocalDate and LocalDateTime are still used. The other tests that import atServerNow are also dropping it, so once nothing calls it I should check whether it can come out of PvTestSupport.

The test should pin down that the curve's entry count matches the served hourly series up to the current hour, that entry 0 repeats the 1 o'clock value, and that every later hour matches exactly. It should also keep the summary figures correct, with all of this held to one consistent moment.